The last String parameter that threads through every ad loader constructor has a different name in almost every class. In the factory that builds loaders it is called userId, and in the loader classes it appears as adTag, requestId, durationImagePath, logTag, mediaAppId, uuid or slotName. The value being passed is the ad position's id. These misleading names make the code hard to read and invite misuse, for example treating the value as a user id. Every place should use one accurate name, and runtime behaviour must not change.

AdLoaderFactory.createAdLoader takes a context, an AbstractLoader event sink, a PositionConfigItem, an AdListener2, an AdCallback2 and a trailing String that it calls userId. It reads the platform from the event sink, switches on the ad type, and passes every argument, including that String, unchanged into the constructor of the matching loader. That covers AdType2Loader through AdType15Loader, SplashAdLoader, CsjNativeAdLoader, ExpressInteractionAd, KsNativeAdProvider, BaiduFeedAdLoader3, RewardVideoAdapter, UnifiedInterstitialAdWrapper, GdtNativeAd, TencentBannerAd and the other cases. The factory never reads the value itself. It only forwards it.

The problem is the name. Following the chain down, each constructor hands the String up through intermediate bases such as BiddingAdLoader, KsBiddingAd, AdPlatformLoader, PositionAdRequest and InteractionAd, and on into AdLoader. Along the way it is labelled adTag, requestId, durationImagePath, logTag, mediaAppId, uuid and slotName. These names cannot all be right, and most are plainly wrong for a value that describes where the ad is placed. The value is the position id. userId in the factory is especially misleading, because a reader could reasonably pass a real user id into it.

I am settling on positionId everywhere. It matches the PositionConfigBean / PositionConfigItem vocabulary the code already uses. I considered adding a field or a small wrapper type to carry the id, but that would change signatures and behaviour across a lot of classes for no real gain. A plain parameter rename is purely a source-level change. Java passes arguments by position, so no caller or compiled call site changes meaning. In the factory that means the createAdLoader parameter plus every constructor argument in each platform branch. In the loader classes it means the constructor parameter and the matching super(...) argument. Nothing else in those constructors should move: ExpressInteractionAd still reads adStyle, AdPlatformLoader still sets sourceId, platform and listener, and RewardVideoAdapter2 still sets up loaded, showRequested and positionKey.

Edge cases are few but worth checking. If any constructor body uses the old parameter name beyond the super call, that use has to be renamed in the same step, or it will fail to compile, or worse, quietly bind to a field with the same name. Before renaming, I should check that no class already declares a field called positionId. If one does, the new parameter would shadow it, and any unqualified use of positionId in that constructor would change meaning. The default branches that set adLoader to null, and the unmatched ad types, are untouched.

The other loader classes that receive this value need the same rename so the name stays consistent from the factory to AdLoader. I should also check AdLoader's own constructor and any field it stores the value in, because the base name probably should match too. Callers of createAdLoader do not need to change, since they pass the argument by position.

There is no behaviour to test beyond compilation. The build must succeed, and a quick check that each platform and ad-type pair still returns the same loader class with the same String is enough. A useful guard is a factory test per platform branch that passes a known id and checks the resulting loader exposes that same value, so a later mix-up of argument order would be caught.